The single-player battle scene has fallen out of step with the classes it depends on. The settings store, the card game request channel, the debug and ranking scenes, the dialogs, card offsets and the base battle scene now use different names, so the scene probably no longer builds. Beyond the naming, starting a new game clears the nine field slots by writing the colour twice, so stored field card ids are never reset. The start-up step also checks the phase rather than the elapsed step count. The scene should build again, save a clean board and start correctly.

Right now the scene calls its collaborators by names that no longer match them. On the settings object it uses setStartTime/getStartTime, setDeckSlot/getDeckSlot, setActiveSlot and setCursor/getCursor. On the card game channel it uses send, isPending, hasResponse and receive. It also uses getForcedOrder and findSlot on the debug scene, isEnabled on the ranking scene, release on the dialogs, resetBoard, resolveTurn, placeCard, and x/y/z/w on the value returned by getTotalOffset. TutorialHelper already calls isBusy on the same channel and is moving to sendRequest and isSuccess, and SingleHomeScene is moving to sendRequest too, so this file is probably the one left behind. CardBattleScene now extends MenuTask, and its card setup calls bindSounds instead of initialize, so the step hooks this class overrides need checking against the new base.

I will match each call to the name its target now exposes. The settings fields get names that say what they hold: the start time is really the battle id returned by the server, the deck slots are the rival's cards, the active slot is the trade rule, and the cursor per side is the swap card. Card offsets become left, top, right and bottom instead of x, y, z and w. This makes the direction switches in evaluateMove and the adjacency scoring readable. TOP reads bottom and BOTTOM reads top when looking at a neighbour, and the card's own side is read when looking outward. I am updating the comment in that second switch so it uses the new side names. The mapping has to stay the same: y becomes top, w becomes bottom, x becomes left and z becomes right.

Two places are real fixes, not renames. In the new-game save loop, each of the nine field slots calls setFieldColor(n, -1) and then setFieldColor(n, CardOwner.NONE). That sets the colour twice and never clears the stored card id. The first call should be setFieldCard(n, -1), so a resumed game does not see stale cards. In the start-up step, the branch that builds BattleStartSyncRequest tests getPhase() == 1, while the branch before it tests getElapsed() == 0. The second branch should test the elapsed count too, so the request is sent on the step right after the READY save. That method now overrides stepInit instead of updateTouchState, which probably matches the hook the new base class calls. I also need to fix the comment in loadSavedGame that still refers to updateTouchState.

For the channel, the response objects in the lose path and in the start path are now also handed to sendRequest, not receive. I am following the channel's current interface rather than keeping a separate read call. It is worth confirming in the channel class that passing a response object there fills it in, because cardGame2.battleId and opponentDeckId are read right after. Asset creation moves from Engine.factory.create to AppController.viewManager.addSprite. The loading check moves from Engine.resources.isLoading to AppController.dataStore.isBusy, so the textures still wait until outstanding data has finished.

Some edge cases stay as they are. A forced turn order of UNSET still falls through to the coin flip. The trade-rule loop still stores only the first set extra flag among 0 to 2, or none at all. A battle id of 0 still means there is no READY record to resume. Hand ids of -1 still mark hands that have not been dealt.

A test should save a new game and check that every field card reads -1 and every field colour reads NONE. It should check that the start request goes out exactly once, on elapsed step 1, and that a READY record with a non-zero battle id restores startTime and the savedSlot. It should also pin each direction's side lookup in evaluateMove against a known card.